A project whose optional text fields are unset, such as the PMO read from the source system, must survive being archived and read back. The read-back ProjectDTO should equal the original, with null fields staying null and empty fields staying empty, so that synchronisation compares projects correctly.

The ProjectDTO round-trip test archives a project and reads it back, expecting every field to be equal. Today it only covers empty strings, setting pmo, programCode and type to "". In practice the conversion from the source project fills pmo straight from getStringField("PMO 1"), which can probably return null for an unset field. So a null string field is the realistic case the test misses. I don't yet know whether the archive code writes and reads a null string correctly. That still needs a look, and it may need fixing if it turns null into "" or fails on it.

I switch pmo to null and keep programCode and type as "". That way one test pins down both cases: a null string comes back null, an empty string comes back empty, and nothing else changes. I rename the test to say that null fields are included, so its intent is clear. The equality check must tell null apart from "", or the test proves nothing.